The routed result screen (routeAndBase's pay CommonResultActivity) does not get its own binding. Both common and routeAndBase declare activity_common_result, and this module's data-binding mapper answers for that layout with common's binding, which is not the type routeAndBase's ActivityCommonResultBinding expects. The result screen needs routeAndBase's binding, with btnPrimary and btnSecondary set. Separately, dialog_oils_multiple_select should reliably produce its binding when the dialog is inflated, rather than depending on which block of the mapper the request lands in.

Right now this mapper has a case for LAYOUT_ACTIVITYCOMMONRESULT. When the tag is "layout/activity_common_result_0" it builds this module's ActivityCommonResultBindingImpl. Because common and routeAndBase both declare activity_common_result, the aggregate lookup probably reaches this mapper first and takes whatever binding it returns. routeAndBase's ActivityCommonResultBinding.inflate then receives an object of the wrong type, or one whose fields do not match its view ids. This module's binding serves only common.ui.CommonResultActivity, which is held and not the screen that gets built. So the fix is to drop the case entirely. The switch falls through to the trailing return null, and the lookup passes the layout on to routeAndBase's mapper. I prefer this to renaming the layout or hardcoding routeAndBase's impl here: it keeps this module from knowing about routeAndBase's classes, and it matches how another mapper now leaves out layout_password_keyboard. I'll put a comment where the case used to be, so nobody regenerates it or adds it back. The cost is that the held common CommonResultActivity would no longer get a binding. That is acceptable only while it stays out of the build, and the comment records that limit.

The LAYOUT_DIALOGOILSMULTIPLESELECT case lives in a switch block that probably never receives its internal id, because the other mappers note that each helper is only called for one id range. I'll move it, unchanged, into the last block, after activity_pre_pay_record. Whether that block really owns its id still needs a check against the id constants and the dispatch in getDataBinder.

For tests, inflating routeAndBase's ActivityCommonResultBinding under the newcar AppTheme should give non-null btnPrimary and btnSecondary. A further test could inflate dialog_oils_multiple_select through DataBindingUtil and check that the binding is not null.